On the financial proof form, tapping a document row opens the gallery, but the chosen images never come back to the form. The row's count stays unchanged and nothing is uploaded. Picked images should reach the row and be uploaded into its file field.

FinancialProofFragment keeps its store, layout manager and adapter. It does not override onActivityResult, so the gallery result goes to the default handling and is dropped. The document rows are registered on the adapter. Each row probably starts the gallery through an image picker that uses the fragment's startActivityForResult, with the row's maxItems as the request code. That means the result has to come back through this fragment. I'll give the fragment a public pickImageHelper field, which the registration code assigns. I'll also override onActivityResult to offer each result to that helper first. When the helper is null or handleActivityResult returns false, the call goes to super so other request codes still work.

The null check covers results that arrive before registration sets the helper, for example after the fragment is recreated. A test should check two things. First, a gallery result with a registered row's request code reaches that row's view model and updates its upload count. Second, an unrelated request code still reaches super.